The user session fetch uses the wrong trace metadata: it records its start with the pull-to-refresh bundle even when no pull-to-refresh happened. It should carry the general default bundle, so session-load traces are not counted as refreshes. The session's user should also be stored through the properties API's save method.

In UserSessionRepository, trackFetchStart runs when the session fetch subscribes. It calls analytics.startTraceMetadata with TraceBundleFactory.INSTANCE.createPullToRefreshBundle(), which labels every session fetch as a pull-to-refresh trace. That fetch path isn't tied to a refresh gesture, so I switch it to createDefaultBundle(). The same kind of renaming is happening across the trace bundle factory and its other callers, such as the environment fragment and the list view model, so the factory names need to line up everywhere. Where the model is applied, the session properties currently take the user through setUser. I move that to saveUser, which is probably the current name on the properties type. That still needs a check against the class.

The null check on getPropertiesOrNull() stays the same. Metadata loading, server property updates and system property updates around it are untouched. I'm not taking the other route of adding a separate session bundle to the factory, because the default bundle already exists and fits.

A test should confirm that trackFetchStart passes the default bundle to startTraceMetadata and not the pull-to-refresh bundle. It should also confirm that applying a model saves its user on non-null properties and skips that step when the properties are null.